The activation-code list fragment groups codes through a helper named getActivationCodesMap1, and checks dates through a CommonUtils wrapper, isCurrentDateInBetweenDates1. Both "1"-suffixed names are confusing duplicates. We want clear, descriptive names and one date-range check, without changing grouping behavior.

Today getActivationCodesMap1 groups the non-activated codes under the localized "ready for activation" / "not ready" labels. To decide readiness it calls CommonUtils.isCurrentDateInBetweenDates1. That method only forwards to isCurrentDateInBetweenDates with the same validFrom and validTo arguments, so the wrapper adds no logic. The "1" suffixes say nothing about purpose, and they suggest there are two real variants when there are not.

I'll rename the fragment helper to getLocalizedActivationCodesMap, since its comment says the localized labels are what set it apart. I'll make the fragment call isCurrentDateInBetweenDates directly and delete the wrapper from CommonUtils rather than keep two names for one check. Any other callers of either old name need a project-wide search, because a leftover reference would break the build. Nothing changes at runtime, so existing tests of the grouping and the date range should still pass unchanged.